The page-turn effects (cover, flip, curl, scroll) all extend the same base view but each exposes the same operations under different names: touch start, turn next, turn previous, "is it animating", stop the scroll, and the view's width and height. Some call it setTouchDown, some setStartPoint, some startTurnNext or startAnimation. The reader code cannot drive every effect through one contract, and every new effect copies a different set of names. Please make all effects share one consistent set of method and field names, with no change to how any page turn looks or behaves.

The cover effect class keeps its own vocabulary today. It records the touch origin in setTouchDown, decides direction with isLeftThird (downX less than pageWidth divided by 3), starts programmatic turns with startTurnNext and startTurnPrev, reports state through isAnimating, cancels with stopScroll, and handles input in handleTouchEvent. Internally it uses pageWidth and pageHeight, a turnForward flag for direction, flipForward as the return value of touch handling, and flinging, moved and pendingFling as gesture bookkeeping. The flip view uses almost the same names, while the curl and scroll views use setStartPoint, startAnimation, startAnimationReverse, abortAnimation, isInFirstHalf, and mHeight or pageHeight. Because the names differ, nothing can treat the effects uniformly.

The cause is that there is no single contract. Each subclass grew its own overrides and shadow fields. The fix is to settle on one set of names in the base class and have every effect override or reference exactly those: onDragStart, turnNext, turnPrev, isFlipping, abortScroll, handleTouch, isStartInUpperHalf, and the shared viewWidth and viewHeight, plus shared state bottomHalf, touchConsumed, flipped, longPressed and needsScroll. I pick names that fit the vertical effects (curl and scroll move along Y, so "upper half" and "bottom half" read naturally) and let the horizontal effects reuse them. I am not introducing a second per-axis set of names. That would keep the contract split in two and defeat the point.

In this class the work is a pure rename with the logic unchanged. Every isLeftThird check becomes isStartInUpperHalf. It still returns downX less than viewWidth divided by 3, so it still tests the left third horizontally despite the name, and the "left third" comments stay accurate about behavior. turnForward becomes bottomHalf with the same true/false assignments in onDown and onScroll. flipForward becomes touchConsumed, which handleTouch still returns. flinging becomes flipped and moved becomes longPressed, with the same reset on ACTION_UP or ACTION_CANCEL and the same guard combinations. pendingFling becomes needsScroll in onFling. The bitmaps pageBitmap and nextBitmap become firstBitmap and secondBitmap in onDraw, keeping the same draw order in both branches. All pageWidth and pageHeight uses, in the scroller distances, the shadow bounds and the animating-stop thresholds, become viewWidth and viewHeight.

The edge cases are the ties. When curX equals downX, direction comes from the upper-half check, and that must map one-to-one or the wrong page gets drawn on top for a frame. turnNext sets downX and curX to viewWidth, which must still fall outside the upper-half test so autoScroll takes the next-page branch. turnPrev uses 0, which must still fall inside it. The offset thresholds (offsetX at or above 0, at or below minus viewWidth) must keep the same comparisons so animating clears at the same point.

Other things have to change with this. The base class has to declare the new abstract methods and probably owns the shared fields. The flip, curl and scroll views need the same renames, and curl also drops its own mDuration in favour of animDuration. Every caller that invoked the old names, probably the reader activity or page controller, needs a look and an update. The code will not compile until they all agree, so the compiler will catch any method name I miss.

A test should pin down unchanged behavior. For the cover view at a fixed size, a touch-down at x below a third of the width should report the upper-half case and animate toward the previous page. turnNext should end with isFlipping false after the scroller finishes. A quick left fling in handleTouch should return the same consumed value as before for both halves.